Tests that touch the task click log and data log leak state into each other. The ORMLite helper and the DAOs cached by DBUtil still point at the database an earlier test opened, so later tests read and write stale data. Each test should start with a fresh database.

In the teardown of AppTestCase, I already reset the SingletonData singleton by setting its private static uniqueInstance to null through reflection. The click and data logs are different. DBUtil keeps static mClickLogDao and mDataLogDao fields. OpenHelperManager also holds on to a helper. Both survive from one test to the next. A later test's application therefore probably gets DAOs bound to the previous test's database.

Adding a reset method to DBUtil would touch production code only for tests. So I follow the pattern that is already here. I call OpenHelperManager.setHelper(null) and null both DAO fields by reflection. If either field is renamed, getDeclaredField throws, and the teardown fails loudly instead of silently skipping the reset.

With a fresh database per test, test timing can change. JobDetailsActivityTest's comeBack waits for any new request after resume. That wait should tighten to look for a new /womthr/task_steplist.cst request specifically, received after the pause/resume, with the dialog closed. Otherwise an unrelated log upload could satisfy it early.